In the downloads list, deleting a task through the confirmation dialog can remove the wrong video. If the list of downloading items changes while the dialog is open, confirming deletes whatever row now sits at that index instead of the one the user chose. Confirming should always delete the video the user picked.

Right now showCancelDialog only holds on to the row index. The video id is looked up from downloadingInfos inside onRightButton, which runs only when the user confirms. Download progress and completion probably rebuild that list while the dialog is open. When that happens the index can point at a different entry, and delDownlaodTask gets the wrong id. If the list has shrunk, get(position) may also be out of range at confirm time.

My fix is to read the video id once, when showCancelDialog is called, and keep it in a final local that the listener captures. I don't want to re-find the item by position at confirm time, because that is the same flaw. With the id captured, if the entry has already finished or gone, delDownlaodTask just gets that id. I still need to check how it handles an id that is no longer present. A test should rebuild or reorder downloadingInfos between opening the dialog and confirming, then check that the originally chosen id is the one deleted.